Activity request codes are scattered as bare integers across the courier app. The login screen uses 6 for the app-permission settings page. The courier company picker uses 5, image selection uses 2 and 3, and the SMS template picker uses 7. Each launch must match its result check by hand, and nothing stops two screens from reusing a number by accident. We want all request codes defined in one shared place, so every launch and its result check refer to the same named value.

Right now LoginActivity opens the app-details settings page with startActivityForResult(intent, 6). Its onActivityResult then tests requestCode == 6 and re-runs PermissionCheckUtil.checkAll. The two 6s are tied together only by convention. The same pattern shows up elsewhere, and it is worse when a view model starts the activity and the activity reads the result. Examples are the courier company picker with 5, used from both UserInfoActivity and CourierCertificationViewModel, the SMS template picker with 7, and the two ID-card image selections with 2 and 3. Comments like "request code 5 must match the check in onActivityResult" exist only because there is no shared symbol.

I'll add a RequestCode holder in the main module's constant package. It gets one name per purpose, such as REQUEST_OPEN_PERMISSIONS_SETTING for the login case, and every site switches to it, in both Java and Kotlin. I'm keeping this as simple static int constants. I don't want a per-class private constant, because the view model and its activity both need the value. Each constant has to keep its old number so behaviour doesn't change, and two purposes must never share a number. A quick check should confirm that each launch and its result branch compile against the same name, and that the values stay distinct.